The lock-share screen's resend-code countdown uses its own timer utility, and the register and lock-detail screens each use a different one. These overlapping helpers drift apart and confuse maintenance. All three screens should share one common once-a-second countdown that can be started again after cancelling or finishing, with unchanged on-screen behaviour.

Today LockShareActivity builds a CountDownUtil from com.alraren.common.util with 60 * 1000 ms, registers a tick listener through setOnTickListener that turns millisUntilFinished into whole seconds, and keeps it in countDownTimer. RegisterActivity uses CountDownTimerUtils, and LockDetailActivity uses MyCountDownTimer for its 30000 ms heartbeat. I am moving all of them onto one shared CountDownHelper that wraps Android's CountDownTimer with a 1000 ms interval. I keep the setOnTickListener and setOnFinishListener names on it as aliases, so the call sites only change their import, field type and constructor. That is a smaller edit than renaming every listener call to the shorter setOnTick and setOnFinish.

In this activity the lambda and the 60-second duration stay the same. I still need to check that every other call on countDownTimer, such as start, cancel and any finish listener, exists on the new helper under the same name. Other users of CountDownUtil probably need the same switch before the old class can go. A test should check that ticks come roughly once a second with truncated seconds, that finish fires, and that start works again after cancel and from the finish callback.